The "my" screen's level section shows the rank label, but its active-days line and progress bar don't reflect the user's real activity. After a sign-in today it should read "已活跃1天" (one day active), and the bar should show one of the three days the next level needs.

TasksTest already waits for the rules adapter to fill, then checks that tv_rank reads "LV" plus the active level from getLevelInfo. It asserts nothing about tv_num or sb_progress. That is probably why those views can show placeholder or stale values without any failure. The level info the rank comes from is the natural source for the active-day count and the days the next level requires. So I want the screen to fill both views from that same response rather than keep its own count.

The test should pin down exact values for the case it sets up, where the user signed in today. The text should be exactly "已活跃1天", the ProgressBar's progress should be 1 and its max 3. Asserting max as well as progress catches a bar that is scaled to a fixed 100 or left at its default. The binding code in the fragment and the stub backend's level data probably both need a look so these numbers line up.